The "video_info" analytics event takes width, height and rotation as plain ints, but the video probe can report them as unknown. The event should accept and carry unknown values, so probes that miss a dimension or rotation still log instead of failing.

VideoInfoEvent stores width, height and rotation as primitive int fields, and the constructor takes primitive ints. According to the class comment I'm adding, LoadingFragment passes VideoProbe's values, which are nullable. Handing a null Integer to an int parameter auto-unboxes and throws a NullPointerException. That means a probe that can't read a dimension breaks the analytics path. I could substitute a sentinel such as 0 or -1 at the call site, but that makes "unknown" look like a real measurement in the logs. So I'm boxing all three fields and constructor parameters to Integer, and the comment says why.

hasError and the codec strings stay as they are. Analytics4, which logs this event, probably reads these fields, so I need to check that it doesn't unbox them or do arithmetic on them. Any other code that builds VideoInfoEvent also needs a look. A test should construct the event with null width, height and rotation, confirm that no exception is thrown, and confirm that the nulls are kept.